The home test suite covers the categories tab loading its rows, but nothing covers what happens when a shopper taps a category. Tapping a category with no sub-list, such as Sofas, should switch the app to the home tab and open that category's product listing there, with its data loaded. The listing should still be on top a moment later. A regression here would quietly break browsing by category. Separately, app start-up in these tests should go through the shared test helper rather than being built by hand in each suite.

Today the suite's start() builds MainActivity directly through Robolectric's buildActivity(...).setup(). Other suites, such as the payment tests, are moving to a single TestSupport.startApp() so that start-up is prepared the same way everywhere. I am routing start() through that helper too. ShellJobsTest calls HomeJobsTest.start(), so it gets the same start-up. The existing category test only asserts that three rows appear and that row 1 reads "Beds". It never taps anything, so the CAT-01 tap behaviour is unpinned.

The new test first settles the home tab's root, then selects "all_categories", waits for three rows, and clicks lay_cat on row 0. That row is Sofas, which has no sub-list and should go straight to its listing. The wait checks three things together. The bottom bar's current tab index must be 0. The top fragment, read through ListingJobsTest.top, must be a ClipFragment. Its getClipMainData() must be non-null, so the listing has actually loaded and not just been pushed. I then idle for 500 ms and assert that the ClipFragment is still on top. This guards against a late navigation, such as the tab switch resetting the home stack, removing the listing right after it appears. A category with a sub-list would take a different path, which is out of scope here.